Two lists draw their rows too thinly. The recurring schedules list shows only a title, "template · company" and a next date. A schedule with no company ends in a dangling separator, and the queue, the rule, the lead time and how many tickets it has created so far are missing. The team-today list shows each person as a plain row with a location but never says which status they are in. Schedule rows should read fully and cleanly, show "No company" when there is none, and still open for editing on a tap. Each person on the team-today list should appear as a card with their status label.

In the callback's kind 7, the team-today list walks each check-in status and adds a `CheckInCountHeader` item for the status. It then adds one `scope.item` per person, keyed by the row's id, drawn with `UiComponents.listRow`. That row takes the name as its title and `DispatchScreens.describeLocation(DispatchScreens.parsePresence(row))` as its second line. Kind 15, the recurring schedules, also loops with `scope.item`. Its row uses the subject, or the template when the subject is empty, as the title. The second line is `template + " · " + company`, and the third is "Next " plus `nextOn`, or nothing when that is empty. A tap invokes `second` with the row.

The schedule problem comes from that plain concatenation. When the company is empty the row ends in "template · ", and the second line has no room for the queue, the recurrence rule, the lead time or the count of tickets created. The new test wants text like "New hire onboarding, no queue · Acme Dental", "Monthly on day 1 · 3 d ahead · 1 created" and "Next: " followed by a date. For a schedule without a company it wants "no queue · No company". Building all of that with string joins inside an anonymous `v3.f_2` would make this callback grow with layout detail that does not belong here.

The other list kinds already show the way. Kind 14 hands `v.f_2.o` a count, a key lambda built from `app.apikeys.DispatchingLambda` and `FieldSelector`, a content-type `B.g_2`, and an `app.autofill.ItemContent` that draws one item. I want kind 15 in that shape. It will be keyed by id through a new FieldSelector kind with a new DispatchingLambda kind and content type `B.g_2(first, 15)`, and drawn by an `ItemContent` kind that receives the list and the edit callback `second`. That kind then owns the row's wording: the queue text, the "No company" fallback, the rule, lead and created count, and the "Next:" line. The tap still has to call `second` with the row, because the test clicks "Offboarding" and expects "Edit schedule".

For the team-today list I keep the per-status header. I replace the per-person loop with one `o` call over the group, with content type `B.g_2(group, 7)` and an `ItemContent` card kind given the group and a label. The label is "Not checked in" when the status string is empty and `app.location.WorkdayStatus.labelFor(status)` otherwise. Statuses outside the known list are already skipped or folded in before this point by the existing `continue` path, so the empty case is the one I map here. I should check that `labelFor` covers every status that reaches this branch. The header item still goes through `scope.item` while the cards go through `arg` cast to `v.f_2`. I need to confirm both refer to the same list scope.

After this, `DispatchScreens` and `UiComponents` are probably no longer used in this file, so their imports go. The class comment needs to say the team-today list now holds a card per person. The new `ItemContent` kinds, the `FieldSelector` kind, the `DispatchingLambda` kind and the `B.g_2` content types all need entries in their own files, and each dispatch there still needs a look. The settings screen that builds kind 15 should need no change, since it still passes the list and the callback.

The test should pin the full schedule row for the seeded schedule. That means the template with "no queue", the company, the rule with lead and created count, and the next date. The expected next date should be computed as today when it is the 1st, otherwise the 1st of next month, so the test does not depend on the calendar. It should also check that a newly added schedule without a company shows "no queue · No company" with no trailing separator, and that tapping it opens the editor. The team-today cards want a check that each person appears under their status with its label, including "Not checked in".